The comment above the EdgeToEdge.enable call in MainActivity opens with "Edge to edge:". That prefix only repeats what the call already says. The comment should keep its useful content, which is the scrim choice for each system bar, and be reworded so it reads cleanly. No behavior should change.

In onCreate, after handleDeepLink(getIntent()), MainActivity calls EdgeToEdge.enable. The status bar gets SystemBarStyle.Companion.auto(0, 0), so it has no scrim in either light or dark mode. The navigation bar gets auto with EdgeToEdge.getDefaultLightScrim() and EdgeToEdge.getDefaultDarkScrim(). The comment above the call starts with "Edge to edge:", which just restates the method name. The part worth keeping is the contrast between the status bar's zero scrims and the navigation bar's shared default scrims.

I'll drop the prefix and begin the sentence at "The status bar". I'll rewrap the text over the same two lines. I won't move the explanation onto the arguments or delete the comment. Why the two bars differ is not obvious from the arguments alone, so it's worth stating. The call and its arguments stay exactly as they are, so runtime behavior is unchanged and there is nothing new to test.